Code all over the app reaches the running application object through a helper whose class and method names (`o_2.u()`) say nothing about what they return. Readers of the ad, speech, theme and dialog code can't tell at a glance that these calls fetch the shared app instance and its store. The helper should have a clear, descriptive name at every call site, and behaviour should stay exactly as it is.

In this class, `isAdFree` checks whether `adFreeUntil` from the `MainApp` store is later than `System.currentTimeMillis()`. The composable variant collects the same state and checks whether it is earlier than now. The splash-ad lookup reads `remoteConfig` and skips the lookup when it is null. All three reach the application through `androidx.work.o_2.u()`, and the name gives no hint of what it returns. I'll rename the holder to `AppHolder` and the method to `getApplication()`, keeping it in the same package. That way each call site changes only in name. I won't route callers through the `BaseApplication.instance` locals that already sit nearby, because switching to a different access path could change behaviour.

This is a rename only. Every `MainApp` cast, comparison and null check stays as it is. The same substitution has to happen in the other callers: `AdRemoteConfigValue`, the speech language, voice and engine readers, `TtsInitListener`, `SpeechLocaleInitializer`, `SpeechLanguageSaver`, `PermissionGuideContent`, and `BaseComposeActivity`, including its import. Other uses still need a search so that none keep the old name. Tests should pin down that `isAdFree` gives the same result for a past and a future `adFreeUntil`, and that the splash-ad lookup still skips cleanly when `remoteConfig` is null.